The continuous-vibration helper's parameter is named `amplitude`, but it is really the vibration length in milliseconds. On newer Android it also passes a bare -1 as the amplitude. The naming should make the argument's meaning clear to callers and readers, without changing behaviour.

Today vibrateContinuously takes a Long called amplitude. It logs it, and on the newer path it hands it to VibrationEffect.createOneShot as the first argument, which is the duration in milliseconds. On the older path it passes it to vibrator.vibrate(long), which is also a duration. So the name is wrong in every use. The real amplitude argument is a magic -1, with a Chinese comment explaining that -1 means the default amplitude. That is VibrationEffect.DEFAULT_AMPLITUDE, so using the named constant says the same thing without needing the comment, and it keeps the same value.

I will rename the parameter to durationMs everywhere in the function, including the log line. The logged value stays the same, so the log output does not change. The rename is source-compatible for positional callers. Any Kotlin caller that uses a named argument would break, so I should grep for `amplitude =`. A test would pin that the value given reaches createOneShot as the duration, with the default amplitude, on both API paths.